Several Oracle-style date helpers in DateFunctions give wrong answers.

- daysBetween ignores its arguments and uses leap-year month lengths for every year.
- Rounding or truncating a PM time to the day lands on noon instead of midnight.
- new_time returns the time unchanged.
- next_day can return the date itself.
- months_between misses the "both are month ends" case.
- The WW and W formats of round and trunc can pick a week start after the date.

Converted PL/SQL code relies on these helpers matching Oracle, so each one should return the Oracle result, including across month and year boundaries and in leap years.

The worst case is daysBetween. It builds calendars for both dates, then overwrites the years and months with fixed values: 1 for both years and 2 for both months. It subtracts and adds a literal 5 where the day-of-month should go. Both arms of every leap-year check add leapYearLastDates, so nonLeapYearLastDates is never used. In the cross-year branch, the first loop runs from month1 in year1, and the second covers the months before month2 in year2. For an in_date1 that is later, those are the wrong way round. The early -1 return when in_date1 is before in_date2 should stay.

I'll read the real YEAR and MONTH from c1 and c2 and pick nonLeapYearLastDates for non-leap years. I'll subtract c2's day and add c1's day in both branches. In the cross-year branch, the tail of the year is counted from month2 in year2, and the months before month1 are counted in year1. That covers dates in adjacent years. Whether anything accounts for whole years in between still needs a look; the tests only cross one year boundary.

The rounding and truncation to the day call c.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so on a PM time it leaves AM_PM at PM and the result is 12:00. This affects trunc(date), round(date), the DDD/DD/J formats, and the day branch reached through add-then-clear in round. All of them should set HOUR_OF_DAY to 0. For round, the existing "add a day if PM" step stays in front of the clear.

new_time moves a Calendar to zone2 and then returns getTimeInMillis. That value is the same instant, so nothing changes. The wanted result is the wall-clock time in zone2. I'll shift the millis by zone2's offset minus zone1's offset at that instant, using TimeZone.getOffset so daylight saving applies. An unknown ID still falls back to GMT.

next_day only adds a week when the adjusted calendar is before the input. When the input already falls on the requested weekday, it returns the input, but Oracle wants the next one. The condition becomes "not after". In months_between, the month-end test pairs the wrong calendar with each date: date1 comes from c2, yet it is checked against c1's maximum. For example, Jan 31 against Feb 28 fails the test and ends up with a fractional result instead of a whole month. Swapping the calendars fixes it.

For WW and W, set(DAY_OF_WEEK) stays inside the locale's calendar week. When the date's weekday number is below the first-day weekday, the result lands later in that week, after the date. In both trunc and round I step back 7 days in that case. Round currently uses Math.abs of the weekday difference, which is wrong when the week wraps. It should use the forward distance, (dayOfWeek - firstDayOfWeek + 7) % 7, and go to the next week start when that distance is above 3.

Tests should pin down each of these:
- day counts across a month end, a year end, and a leap February
- midnight results for PM inputs
- a GMT-to-New York conversion in summer
- next_day on the same weekday
- month-end pairs in both directions
- WW and W when the year or month starts on a Friday or Saturday